The shared content lambda class for cards and screens still carries an outlet-sections card (its variant 2) and a seven-argument convenience constructor that feeds it. Nothing in the project seems to construct that variant any more. The constructor also stores its callbacks in the generic slots in a different order from its parameter list, so anyone who touches it can easily wire the wrong row. I want this unused outlet UI and its fragile wiring gone, with the variants still in use rendering exactly as before, so the class is smaller and less risky to maintain.

Today ComposeSectionLambda chooses its content by `variant` in a `when`. Variants 0 and 1 already render nothing. Variant 2 calls OutletSectionsCard, variant 3 calls SetPasswordSection with the scope cast to PaddingValues, and anything else falls to FormSectionCardB. OutletSectionsCard pulls six values back out of the generic slots (`action`, `secondAction`, `payload`, `text`, `extra`, `onChange`) with unchecked casts. It then lays out five SettingsItem rows and a ToggleSettingItem in a Column. The only thing that produces variant 2 is the secondary constructor. It passes business hours, equipment and inventory into payload, text and extra, passes manage-outlets into action, and then hard-codes 2.

The problem is that this path is dead, yet it still costs something. The KDoc on the constructor admits the mapping is deliberately shuffled and has to match the casts in OutletSectionsCard exactly. That is a trap for anyone who edits one side. Before I remove it, I need to search the project for callers of the seven-argument constructor and for any direct construction with variant 2. I expect there are none, but I want that confirmed rather than assumed. If a caller does exist, it breaks at compile time, which is at least loud.

I could reorder the constructor so it reads naturally, or replace the slot juggling with named fields. Both keep code alive that nothing exercises. The class already treats unused variants by folding them into an empty branch, as 0 and 1 show. So I fold 2 into that same `0, 1, 2 -> {}` arm and update the comment to name all three. I keep the `when` shape rather than renumbering, because callers of variants 3 and higher pass those integers explicitly, and renumbering would silently change what they draw.

Edge cases are few. If anything did still pass 2 through the primary constructor, it would now get an empty composable instead of a crash or the outlet card. That is consistent with how 0 and 1 behave. The `enabled` flag's per-variant meaning, described in the comment for variants 3 and 4, is unaffected. The remaining secondary constructor, which maps the scroll connection, error, view model and states into slots, stays as it is.

With OutletSectionsCard gone, several imports become unused. These are the Icons, the Build, Info, Inventory, Schedule and Store icons, SettingsDivider, SettingsItem, ToggleSettingItem and BrandPrimary, and they should go too. The same cleanup applies to SettingsContentLambda in app.ui.screens. There, switchId 3 and the `else` branch build SettingsItem columns that nothing constructs. Removing them leaves the Column import, the Brightness6, Language and PhoneAndroid icons, SettingsDivider, SettingsItem and AccentColor unused. Its header comment should then say that those ids are not built here. Other files may need matching cleanup if they referenced these pieces.

A test should pin down that variant 3 still renders the password section and that a variant such as 4 still renders FormSectionCardB. It should also check that variants 0 through 2 emit no content. For the settings lambda, switchId 2 should still render SettingsSection followed by the 16dp spacer. A build check that finds no remaining reference to the seven-argument constructor is the main guard.